The launcher frame's constructor refers to itself in needlessly roundabout ways. Some places use the qualified `LauncherFrame.this` and others use a local alias, `frame`, that only holds the same reference. Nothing here is broken, but readers stop to ask whether an outer instance is meant, or why an alias exists at all. The constructor should refer to the frame the same plain way everywhere, with no spare locals. Every listener, the news fetcher and the scroll timer task should keep receiving the same frame instance, so behaviour does not change.

Today the `LauncherFrame` constructor passes itself to many collaborators. These are the hover listeners for play, forums and repair (`PlayHoverListener`, `ForumsHoverListener`, `RepairHoverListener`), `LinkClickListener`, `NewsFetcher`, `PaneHoverListener`, `ScrollTimerTask`, and the `WindowPressListener` and `WindowDragListener` that move the undecorated window. Some calls write `LauncherFrame.this`. Others go through `final LauncherFrame frame = LauncherFrame.this;`, declared just after the buttons are created. All of them resolve to the same object.

These forms exist for no reason I can find. The qualified form matters only inside an inner or anonymous class, where plain `this` would mean the inner instance. Every use here sits directly in the constructor body and creates a separate listener class through `new`, so plain `this` already names the frame. The `frame` local looks like it was meant for a lambda or an anonymous class that needs a final capture. No such closure uses it, because each collaborator gets the reference as a constructor argument.

I could keep the `frame` alias and send every call through it. That would still leave a name that suggests something other than the frame itself. Using bare `this` everywhere gives one form and drops the local. I'll delete the `frame` declaration and rewrite its three users, `NewsFetcher`, `ScrollTimerTask` and `PaneHoverListener`. Nothing else in the file should read `frame` afterwards, but the compiler will confirm that.

There is one edge case I want to think through. `NewsFetcher` is started, and the timer scheduled, from inside the constructor. So `this` leaks to another thread before construction finishes. The old code leaked exactly the same reference, since the alias was identical, so this rewrite does not change when or what escapes. I am not trying to fix the ordering here, and I'll leave the start points where they are.

The same cleanup fits nearby code. `HoverButton` registers itself with `HoverButton.this`, which can become `this`. `RepairFrame` keeps a `launcher` alias that can go, with `this` passed to `StartRepairListener` and `OpenGuideListener`. `OpenGuideListener` copies its `uri` field into a local before calling `browse`. `NewsFetcher` declares a `URL` variable that it uses once. `Program` wraps a plain concatenation in a `StringBuilder` and also puts needless parentheses around `f.delete()`. `Loader` adds a redundant pair of parentheses around a `println` argument. None of these changes behaviour, and I'll treat them all as the same tidy-up.

Since this is a pure refactor, I don't need a new test for the logic. The main check is that everything compiles. After that, the launcher should behave as before: the hover images swap on the three buttons, clicking a news link is handled, the news scrolls 1 px per 100 ms tick, dragging the frame moves it, and the repair window's button and guide link still work. If any of the listener classes keep the reference for later, a check could confirm that the object they hold is the launcher window itself.